FmPage, and several other views, call list adapters through cryptic helpers imported from com.welvevia.view.relationLimit, such as H0 and q. Nobody can tell what these calls do without chasing them down. The calls should use the adapter's own clearly named methods so refresh-versus-append behaviour reads plainly.

Right now FmPage imports two extension helpers, H0 and q, from the relationLimit package. loadMoreData calls fmAdapter.q(contentList) to append a non-empty page, and refresh calls fmAdapter.H0(contentList) to replace the list. Only the nearby comments tell the reader which call replaces and which appends. H0, plus N0, A0, K and f0, shows up in many other views, while q appears only in FmPage. From how they are used, they are probably thin aliases for setList, addData, setOnItemClickListener, setEmptyView, data and getViewByPosition. I'll still check each alias against its definition before I swap it.

I'd rather call the adapter's own API directly than rename the helpers, because that drops the extra layer and the imports go away. Behaviour must stay exactly the same. Empty pages still append nothing, load-more still finishes through b(true), and refresh still calls z(true). Other callers, such as RoomGangupCardViewHolder passing null to setList, need setList to accept a nullable list. Once no caller is left, the relationLimit helpers may be removable. A test should pin down that refresh replaces the data and load-more appends to it.